The "Me" page of the Insights tab does not reflect the user's own stored trips. Opening the tab after a drive, the weekly totals for this week should count that drive, with its number of trips, distance and duration, and the driver summary should agree with the total when the trip was driven. The weekly drive score and the streaks should also come from those stored trips. Today the page never picks the trips up on its own when it opens. That leaves users looking at a page that ignores their recent driving.

Right now `loadInsights` shows the loader when asked and then calls `InsightsRunnable(this, 5).run()` inline on whatever thread calls it. It does not read the user's stored trips or build weekly figures from them. The fragment's view setup binds `ScreenBinding` and wires the export-trips click listener, but nothing there starts a load. So a freshly opened Me page has no reason to show this week's drive.

I want the fragment to own the load. In `onViewCreated` I call `loadInsights(true)`. Inside `loadInsights` I fill an `InsightLists` off the main thread with `Completable.fromAction` on `BackgroundSchedulers.io`, observe on `UiSchedulers.mainThread()`, and subscribe `PersonPropertyBuilder(1, lists, this)`, which hands the result to `showInsights`. Calling the runnable inline would keep the database query on the caller's thread, which is probably the main thread, so I move the work to the background. The DAO's `queryTripsByDate(App.getUserId())` result needs an unchecked cast to `MyTripOtozenResponseInsights`. The week buckets come from `InsightAnalytics.getInstance().buildWeekRanges(false)`, newest first.

For each trip I first decide whether it has a score. It gets none if the user was not in driver mode for it (`App.isDriverMode(trip.userType)`), if `driveScoreJson` is null or empty, or if `isSnapCompleted` is "0". Otherwise `AppUtils.computeDriveScoreStatus` parses it with the trip distance. Only scored trips feed streaks. A trip's kind is 2 for a free trip (`tripAsPaidUser == 0`), 1 for a drive score of exactly 100, and 0 otherwise. A run of the same kind extends the last `StreakModel`, adding to its count and recording the trip UUID. Any change of kind starts a new streak. Streaks are computed before week matching, so a trip outside every listed week still counts toward streaks and is then skipped with `continue`.

Matched weeks add the trip to the totals for count, distance and duration. Driver-mode trips also go into the driver totals, which is what should make the driver summary match the total for a pure driving week. Only paid trips (`tripAsPaidUser == 1`) mark `isAnyPaidTrip` and touch the score. A scored paid trip sets `isShowAsDriver` and adds to the weekly score, weighted by miles, and a trip that rounds to zero miles weighs one, so short trips are not ignored. `weeklyScore` is recomputed as the rounded weighted average after each scored paid trip. A paid trip without a score that was not in driver mode sets `isShowAsRide`. A driver trip without a score counts in the totals but does not touch the score.

The streak grouping relies on the DAO's order, so "by date" order needs a quick check. I also need to check what `App.isDriverMode` makes of `userType` "0". The test expects the driver summary to match the total for such a trip, so it is probably a driver type.

The test should store a trip the way the sync stores it: today, 30 minutes (duration 1800), distance 16093, `userType` "0", under `LoggedInApp.USER_ID`. It also needs a non-expired access token in `PrefsHelper`, so the app's calls need no refresh. Then it opens the dashboard and taps the Insights tab. Because the load runs on a background thread, it should idle the main looper and sleep in a loop. It then asserts that `tvTotalSummary` starts with "Total: 1 drive • " and ends with " • 30m", and that `tvDriverSummary` equals the same text with "Total" replaced by "Driver".